When a cartesian table series such as a scatter series is saved with its chart and read back, its sub series (regression fits attached to it, for example) are not carried through the round trip. The reloaded chart keeps the parent series' table, view, axes and name but lacks the fits the user added. Saved charts should keep their sub series in their original order, so that a reopened chart looks the same as when it was saved.

Today ACartesianTableSeries keeps its sub series in a `series` list and propagates x changes to them. For persistence it probably relies on the write/read of its superclass, which handles only the base fields, so the sub series are never packed. I will override write to call super first and then add each sub series under a repeated "series" key. I will override read to call super, replace the list's contents with reader.getObjects("series") in order, and fire a "series" property change carrying the old snapshot, so listeners see the reload. I clear and refill the list rather than calling addSeries for each item. That avoids whatever side effects adding has, such as setting x on each child, since each sub series already restores its own state. An empty list has to work: it writes no entries, and reading should then leave the list empty. I still need to check that getObjects returns an empty result when the key is missing, which is what older files would hit.

The test in ChartSerializationTest should attach two RegressionTableSeries with distinct y values ("linear", "second") to the scatter series before it is serialized. It should then assert that after reading, the sub series come back with those y values in the same order. It should also assert that serializing the read chart again gives an identical command, which pins down both the order and the key layout.